The permission check in `checkQX` of `SYSQXConfig` is hard to read. Its result flag is called `ff` and each matched permission row is called `re`, so neither name says what it holds. Rename both so the method reads plainly. Its behaviour must stay exactly the same.

Right now `checkQX` starts with `ff` set to false. It walks `sysQXBeans` and compares each row's `getMODULEID()` with the module number turned into a string. On the first match it sets `ff` from `getISPURVIEW()`: "0" means hidden, any other value means shown. Then it breaks and returns `ff`. The names `ff` and `re` carry no meaning. The only hints are the Chinese comments next to them, which say "不显示" (not shown) and "显示" (shown). So I'll rename the flag to `visible` and the row to `qxBean`, and keep the comments.

I'm keeping this to a rename only. I won't collapse the if/else into a single assignment or switch to an enhanced for loop, even though both would be tidier. That way the matching order, the break on the first match and the default of false when nothing matches all stay exactly as they are. Both names are local to the method, so nothing outside it has to change. Any test should still check three cases: a match with "0" returns false, a match with any other value returns true, and no match returns false.